The lazy vertical grid does not get its scroll position back when its saved state is restored: the first visible item and its offset are lost. Restoring should put the grid back where it was, so users do not lose their place.

The invoke switch in MappingFunction3 dispatches on a variant number and handles cases such as 13 and 11, but nothing here handles variant 9. Variant 9 is the restore side of the grid state's saver, which is ru2's saver ru2.w. So the saved list never becomes a ScrollPositionState in this class. Where variant 9 is handled now is probably MappingFunction3Rest, and I still need to look at that. I want the restore to sit beside the other small mapping cases. Then I should remove or redirect any variant 9 branch in MappingFunction3Rest, so one variant does not have two paths.

The restore casts the object to a List. It reads element 0 as the first visible item index and element 1 as the offset. I take each through Number.intValue rather than casting to Integer, because the saved values may come back as another numeric type. A list with fewer than two elements throws IndexOutOfBoundsException, and a non-numeric element throws ClassCastException. I am keeping that behaviour and documenting it. The save side must write the index first and the offset second. A test should round-trip a grid state through save and restore and check both values. It should also confirm that Long elements are accepted.